On the change-delivery-location screen, typing keywords into the address search popup shows no suggestions. The search runs, but its results never reach the list. Users need the matching places to appear so they can pick one as their delivery location.

When the keywords are non-blank, the popup sets the page number on mPOIEngine, logs, and starts the search through the engine cast for the current map provider. The results come back as a SearchPOIEvent on EventBus, and the popup only receives it in onEventMainThread if it is registered. As far as I can tell, nothing registers it before the search, so the event has no subscriber here and the adapter stays empty. I will register the popup just before the search runs. I will guard the call with isRegistered, because every keystroke and every page request passes through this path and a second register would throw. I am choosing lazy registration over registering in the constructor because it only happens once a search is actually sent. Blank keywords still just clear the adapter.

I still need to check where unregistering happens, for example on dismiss. Without it the popup could leak or get stale events. A test should open ChangeLocationActivityV2, type a keyword, and assert that the server's search results show up in the popup.